Deserializing an IdAndName from JSON fails in the path that goes through the synthetic default-arguments constructor, which is the path taken when "selected" is absent. The adapter looks the constructor up with the wrong parameter order and fills its arguments in the wrong slots. Objects with a default "selected" value should deserialize correctly.

In the fallback path, IdAndNameJsonAdapter looks up the synthetic constructor with Integer.TYPE first and String.class second. It puts the id in args[0] and the title in args[1]. The comment there says the order is id, title, selected. The class itself probably declares title before id, so the lookup with that signature fails. Even with a lookup that succeeded, the values would be swapped. I fix this by changing the lookup to String.class, Integer.TYPE, Boolean.TYPE, Integer.TYPE plus the marker. I also put title in args[0] and id in args[1], and correct the comment to match. Selected stays in args[2], and the mask and marker slots stay as they are.

The bit mask needs a check. Bit 2 should still mean selected, since selected keeps position 2. If the mask also encodes id or title as defaultable, those bits would need to follow the reorder. The mask stays -1 there, with every bit set, so the mask stays. A test should decode JSON that has id and title but no selected. It should assert the right id, title and default selected, and it should also cover the path where every field is present.